The click-listener class names in the music adapters do not match what the buttons do. The collect button is wired to a "Delete" listener, and the delete button is wired to a "Select" listener. Readers are misled about behaviour. Rename the listeners so each name states its button's purpose and its adapter.

In MVMusicAdapter's bind method, collectImg gets a MusicDeleteClickListener and deleteImg gets a MusicSelectListener. So the names say the opposite of, or something unrelated to, the button each listener is attached to. The play listener is just MusicPlayClickListener, with no sign of which adapter it belongs to. MusicManagerAdapter has the same problem: its collect button uses MusicRemoveClickListener. Nothing here points to a behaviour bug. The wiring stays the same and only the names mislead.

I'm renaming the classes rather than rewiring the buttons, since I read the bodies as matching the buttons they're attached to. I use an MV prefix for MVMusicAdapter's listeners: MVMusicPlayClickListener, MVMusicCollectClickListener and MVMusicDeleteClickListener. MusicManagerAdapter's listener becomes MusicCollectClickListener. The two sets of classes import different MusicManagerInfo packages, so the prefix keeps their names from clashing. The constructor signatures stay the same. Each class's file needs moving to match its new name, and any other references still need a check. There is no behaviour to test beyond the build still compiling.